In RecordRenderer, several private fields are named for something other than what they hold, which makes the render loop hard to follow. The three EglHelper fields are called textures, although they are EGL context and surface helpers; the real texture is the frame buffer's texture id. The AudioRecorder field and its setup method are called "muxer", although that object only captures audio and hands frames to the video encoder. I want these members named for what they are, with no change in behaviour, so later work on the render and encode paths is less error-prone.

RecordRenderer runs a render thread that makes an offscreen EGL context current, draws into a FrameBuffer, then draws the frame buffer's texture (sourceTexId) onto a preview window surface and, while recording, onto the encoder's input surface. The three EglHelper objects behind these steps are stored in fields named sourceTexture, previewTexture and encodeTexture. The audio side holds an AudioRecorder in a field named muxer, which initMuxer creates, prepares and starts. The names mislead in both places. A reader sees "sourceTexture.makeCurrent()" and "encodeTexture.swapBuffers()" sitting right next to sourceTexId, which really is a texture, and has to stop and work out which is which. The "muxer" is only a recorder: judging from this class, it reports isRecording, gets stopped and started, and delivers AudioFrame packets through AudioDataCallback, which forwards them to videoEncoder. Nothing in this class muxes with it.

I rename the EGL helpers to sourceEgl, previewEgl and encodeEgl, and the audio field and its initializer to audioRecorder and initAudioRecorder. The "Egl" suffix follows the EglHelper type and keeps each role prefix, so the pairing with sourceDrawer and encodeDrawer still reads naturally. I considered names like sourceContext, but previewEgl and encodeEgl are built with initWithWindow and initWithSurface, so they own surfaces as well as contexts, and "Egl" covers both. For the audio field, audioRecorder simply matches its type. That fits next to videoEncoder and leaves "muxer" free if a real muxer is ever added.

Every renamed member is private, so each use should be inside this class. I still need to check that nothing reaches these fields by reflection or by name, through serialization or a keep rule, before relying on that. The uses I have to follow are: the audio callback registration and the isRecording/stop/start retry in onEncodeReady; the encodeEgl release in releaseResources; the makeCurrent and swapBuffers calls in the render loop; the lazy construction of encodeEgl against sourceEgl.eglContext; the teardown after the loop; initRender; and the two places that call the audio initializer before starting the thread. The comment about a null encode helper meaning recording has just begun names the field, so it has to change with it, or it will point at a field that no longer exists.

Edge cases are all about keeping behaviour identical. Null checks stay on the same objects. The teardown order stays preview, encode, source, with the drawers and the audio recorder afterwards. The encodeIdle flag and the encodeLock notify still run only after the encoder surface has been built. The audio callback still checks videoEncoder for null. The thread name string and the TAG constant stay as they are, because log filters or crash reports may depend on them. The same goes for the numeric audio settings, which are only context here.

Nothing else should need to change, since no public signature is touched. Because Java resolves private field names at compile time, a missed rename will show up as a build error, not as a silent behaviour change. That is the main reason I am comfortable doing all of it in one pass.

A test should pin down that the behaviour is unchanged. Starting rendering still begins audio capture before the render thread runs. Starting and stopping a recording still produces an output path through the stop callback and releases the encode helper. A failed encoder start, where the audio recorder is not recording, still reports the error and leaves recording off. Stopping rendering still releases all three EGL helpers and the audio recorder.